Toast messages across the app go through `ToastUtil2` from the framework's util package. We want every call site to use the framework's `ToastUtil` instead. That gives one consistent toast helper and lets the duplicate be retired without breaking screens like the package detail page.

In this activity, `ToastUtil2` shows the failure message in the purchase callback's `onFailure`. It also shows "不可购买" in `getPkgPrice` when `getIs_sale_stopt()` equals "1", and then returns early. Other classes use it the same way: some call `show`, others `showToast`, and the Kotlin fragment calls a single-argument `show`. The fix is to point the import at `com.pelrezo.framework.util.ToastUtil` and rename the calls. Each call keeps its method name, context argument and message text, so the visible behaviour should stay the same, assuming `ToastUtil` offers the same overloads.

I could keep `ToastUtil2` as a thin alias, but that leaves two names for one job. A straight rename across all callers is simpler and easier to grep. I still need to check that `ToastUtil` has `show(Context, String)`, `showToast(Context, String)` and the no-context `show(String)` used from Kotlin. I also need to find any remaining `ToastUtil2` references in files I haven't touched. A compile of the whole project is the real test. A quick manual check should confirm the sale-stopped toast still appears and that `getPkgPrice` still returns before `showProgressBar`.